In the seller's order list, rows sometimes show another order's data. When an order has no store name, status, summary, buyer or add time, the row keeps the text from whichever order last used that recycled view. The add-time line also depends on the order amount instead of the add time, so it can show "下单时间" with nothing behind it, or hide a valid time. The goods quantity "×n" is likewise gated on the goods name rather than the quantity. Each row should show only its own order's data.

In getView, OrderStoreAdapter sets storeName, status, storeDes, buyer and addTime only when a field of OrderStoreItem is non-empty. Nothing happens on the empty path. Since the holder views are reused as the list scrolls, an empty field leaves the previous order's text on screen. The fix is to clear each view with setText("") in an else branch. I'm choosing clearing over hiding the view with setVisibility, because toggling visibility would also mean restoring it on the non-empty path every time, and it could change the row layout. An empty string keeps the layout stable.

Two conditions check the wrong field. The addTime block tests getOrder_amount() but then formats getAdd_time(), so it should test getAdd_time(). That stops DateFormatter.formatDate from being called on an empty add time when the amount happens to be set. Inside the goods loop, the quantity TextView nms is gated on getGoods_name() while it displays getGoods_num(). That gate should be the quantity. Those goods views look like they're inflated fresh for each item inside the loop. If so, they can't carry stale text, so they probably don't need an else branch. I'll confirm that before leaving them alone.

A test should bind an order with every field set to a view, then bind a second order with those fields empty to the same recycled view, and assert each TextView ends up blank. It should also check that an order with an add time but no amount still shows its formatted add time, and that a goods item with a quantity but no name still shows "×" followed by the quantity.